Tapping a subject row in the subject–teacher mapping screen can crash the app. This happens when the row is no longer bound to the adapter, for example during a list update or removal. Such stale taps should be ignored quietly instead of throwing an IndexOutOfBoundsException.

The click handler in SubjectViewHolder2, when the adapter's listener is set, reads getAdapterPosition() and casts the listener to SubjectTeacherMappingActivity. It then calls activity.subjects.get(position) and reads the subject id. The existing comment already admits the flaw. When the holder is detached or its item is pending removal, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and get(-1) throws IndexOutOfBoundsException. I could wrap the lookups in a bounds check against subjects.size(). But -1 is the specific signal for "not bound", and a click on an unbound row has no meaningful target. So I return early right after reading the position, compare against the named constant rather than a literal, and update the comment to match.

This keeps the null listener check and the cast as they are. It does not cover a position that is valid for the adapter but beyond the activity's subjects list. That case probably deserves a separate look. A test should simulate a click with the position reported as NO_POSITION and assert that nothing throws and no lookup happens. It should also check that a click at a valid position still reaches the listener.